When the Twitch setup screen is left while its background work is still running, the app can crash. That work sets a default broadcast title and picks and saves the auto ingest server. It calls into the fragment after the fragment is no longer attached. The work should still finish against the hosting activity, and no crash should happen if the user navigates away mid-request.

Inside this background block, the fragment's own getString is used to build the default broadcast name passed to apiClient.updateChannel. It is also used to read the default ingestion server string and to build the auto-labelled ingest name, and getActivity() is passed to TwitchApiClient.saveIngest. These run after network calls such as fetchIngests, so the fragment may already be detached by then. Fragment.getString then throws because there is no context, and getActivity() can return null. A local named activity already exists in this scope and is probably captured before the work starts, so I'll route every string lookup and the saveIngest call through it instead of the fragment.

The alternative would be to check isAdded() before each call. That would silently skip saving the ingest, which is worse than finishing the job against the activity reference. I still need to confirm that activity is non-null at capture time. A test should detach the fragment while fetchIngests is pending and check that no exception occurs. It should also check that the first ingest whose url_template contains the default server is still renamed, marked _default and saved, and that nothing is saved when no ingest matches.